The shared Compose lambda wrapper is out of step with the code it dispatches to. Cases 7 and 8 treat their first capture as a `ListEntry`, and the chat-message case calls `ChatMessageItem`. These should match the real captured type and the composable's current name, so the wrapper builds and runs without cast failures.

Today the `invoke` switch casts `capture0` to `ListEntry` in cases 7 and 8, then passes it on together with the captured callbacks and the `x61` composer. Whatever builds these lambdas probably captures an `AvatarEditorState` there. If so, the hard cast either fails to compile against the callee signatures or throws at runtime when the lambda fires. The chat case has a similar problem: it calls `AiSearchComposablesKt.ChatMessageItem`, but the function to call is `showMessageBubble`.

I'll fix the casts and the call site inside the wrapper rather than change the producers. The wrapper is only a thin dispatcher, and its types should follow what gets captured, not the other way round. The other captures, the `ec0.L(9)` flags argument and the ignored `second` argument stay as they are. I still need to confirm that the composables reached from cases 7 and 8 take `AvatarEditorState` in the first slot, and that `showMessageBubble` takes the same argument order. A test should invoke cases 7 and 8 with an `AvatarEditorState` capture and check that no `ClassCastException` occurs. It should also check that the chat case reaches `showMessageBubble`.